Two interstitial bugs need fixing. First, an app that calls showInstertitial from inside its onInstertitialPrepared callback gets no ad, because the ad is not yet marked ready at that moment. Second, destroying the host activity while an interstitial is on screen dismisses the dialog but then fires off a fresh ad request and replaces the WebView. This wastes network traffic on a layer that is being torn down. Both cases should behave sensibly and be covered by tests.

Today InterstitialWebViewClient.onPageFinished calls advListener.onInstertitialPrepared() before it sets layer.ready to true. A listener that shows the ad straight away therefore hits a layer that still reports not ready, and nothing appears. The fix is to set ready first and then notify. I prefer that to telling users to post the show call to a later tick, because "prepared" should mean the ad can be shown right then.

The destroy problem comes from InterstitialLayer.destroy() dismissing the dialog. Dismissal runs InterstitialDismissListener, which reports onInstertitialClosed and then always calls layer.prepare(). prepare starts the next ad request and, probably through initWebView, swaps in a new WebView. I'll give the layer a destroyed field, set it in destroy() before the dismiss, and have the dismiss listener skip prepare() when it is set. The closed callback still fires, which seems right, because the dialog really did close. A simpler option is to detach the dismiss listener in destroy(), but that would also drop the container cleanup and the closed report. Nearby, I'm also making initWebView destroy a replaced WebView that never reached a container, and making prepardWork stop the previous IpLocator and cancel the previous switchRequest, so repeated calls don't pile up.

The tests should cover both cases. One sets a listener proxy that calls showInstertitial inside onInstertitialPrepared and asserts the latest dialog is showing. The other loads and shows an ad, destroys the activity through the controller, idles the main looper, and then asserts three things: the dialog is hidden, the layer's WebView is the same instance, and there is still only one type=2 ad request.